The AQI colour in AqiView is wrong at the category boundaries. A reading of exactly 50, 100, 150, 200 or 300 shows the next worse band's colour. Standard AQI bands include their upper limit, so 0–50 is good and 51–100 is moderate. Each value should get its correct band colour so users aren't shown a worse air quality than the reading.

Right now the colour selection in AqiView uses half-open ranges that include the lower bound and exclude the upper one: 0 to below 50, 50 to below 100, and so on up to 200 to below 300. Anything else falls back to the last entry in colors. So an aqi of 50 gets colors[1], and 300 gets the last colour. The comment says the same thing, that the last colour covers 300 and above. The AQI scale defines its categories with inclusive upper limits, so every boundary value is put one band too high.

I'll make each band exclusive at the bottom and inclusive at the top: 0–50, then above 50 up to 100, and so on, with 200 to 300 as the last explicit band. The first band keeps aqi >= 0 so zero still maps to colors[0]. Values above 300 and negative values still fall through to the last colour. I also need to update the comment so it says the last colour is for AQI above 300. A test should check that 50, 51, 100, 101, 150, 151, 200, 201, 300, 301 and 0 each get the expected colour index.